The follow-button binding for view_user_public_follow_button, like its neighbours in the design system, has no single entry point that builds a ready binding from an already-inflated root view. Callers need one that maps the views, checks their types, takes the root tag over and marks everything for rebinding, so the follow button can be bound the same way as the other design-system layouts.

The class currently has no static factory alongside its constructor and the dirty-flag field. Nothing maps an inflated view_user_public_follow_button tree into a binding. I'll add a static factory that calls ViewDataBinding.mapBindings with a count of 2 and the class's sViewsWithIds. Slot 0 is the root FrameLayout and slot 1 is the InterSemiboldTextView caption. This constructor takes the component, the view and the root frame, and nothing else, so I pass only those. I still cast slot 1 to InterSemiboldTextView, so a layout change that swaps that view's type fails right away. The neighbouring factories don't share one argument order. Several take the root view first and the component third, so I have to match this class's own signature rather than copy one of them.

After construction I set mDirtyFlags to -1L, clear the tag on the view, call setRootTag(view) and then invalidateAll(). The file needs imports for ViewDataBinding and InterSemiboldTextView. A test should inflate the layout and check two things: the factory returns a binding whose root is the passed view, and a mismatched view type at slot 1 throws.